The login result observer turns a missing access token into an empty string through a project-specific helper. The bind-WeChat and invite-code branches should do this the standard Kotlin way, so the observer no longer depends on that helper. A null token must still reach both screens as an empty string.

In both branches, `LoginResultObserver` passes `it.data?.accessToken.orEmptyString()` on. One goes to `activity.showBindWeChatDialog`, together with `it.data!!.inviterCode.toString()`. The other goes to `LoginInviteCodeActivity.start`, just before `activity.finish()`. `orEmptyString()` is a custom extension, and the standard library's `String?.orEmpty()` does the same job. The surrounding login code is moving to plain Kotlin idioms, for example setting `token` as a property instead of calling `setToken`. So I'll switch both call sites to `orEmpty()` rather than keep the helper around. Other callers of `orEmptyString` probably need the same switch before the helper can go, and I still need to check for them.

Nothing else in the branches changes. A null token still becomes "". The inviter code still goes through `toString()`, so a null code becomes the text "null", as the comment says. The invite-code screen still opens before the activity finishes. A test should drive a result with a null access token through both branches. It should assert that "" reaches the dialog and `LoginInviteCodeActivity.start`, and that a null `inviterCode` reaches the dialog as "null".